The sound loader is hard to read because its names mislead. Its constructor calls its first argument a "score", although that value is used as the id when a resource is requested from the pool. It calls the second argument "id", although that value is the channel. Inside the loading routine, the offset table, the key position and the key bytes have names that say nothing about their role. Anyone changing how sound records are parsed has to work this out again each time. I want names and comments that describe the data, with loading behaviour exactly as it is now.

Right now the `SoundLoader` constructor takes `score` and `id`. It passes `score` both to `super` and to `pool.createResource(8, score)`, and stores `id` in `this.channel`. The comment even says pool slot 8 is "requested with the score". Since the value goes to a resource-creation call, "resource id" describes it much better. It probably matches what `Handler` does with its first argument too, though I still need to check `Handler` to be sure. The second parameter is simply the channel, so it should be called that.

In `begin`, the record parsing reads a count from the stream and fills `is` with that many int offsets from `reader.childList`. A variable `mode` starts at -1. When there are exactly five offsets, `mode` is set to 3 for channel 0 and to 4 otherwise, and `payloadIndex` is set to 1 or 2 to match. If `mode` is still -1, the header is read as a plain bitmap at `is[0]`. Otherwise a length-prefixed key is read at `is[mode]`, the stream seeks back to `is[0]`, and the header is read with `readBitmapWith` using that key. `mode` is not really a mode; it is the index of the key's offset. `buffer2` is the key, and `is` is the offset table. I'll rename them to `keyIndex`, `key` and `offsets`, and change the comment to say "resource id" instead of "score".

This is a rename only, so nothing in the control flow, the order of reads or the arithmetic changes. The one spot that needs care is the constructor. Once the parameter is named `channel`, it shadows the field, so the assignment has to keep the `this.` qualifier. It already does. I'm keeping `payloadIndex` and the sentinel -1 as they are, because they already say what they mean. Callers pass these arguments by position, so no other file has to change.

A test should pin down that behaviour is unchanged. With five offsets and channel 0, the key must be read from offset 3 and the payload from offset 1. With five offsets and any other channel, the key must come from offset 4 and the payload from offset 2. With any other offset count, the header should be a plain bitmap at offset 0 and the payload should come from offset 1. The test should also check that the key is read before the stream seeks back to offset 0, and that `createResource` still receives slot 8 and the first constructor argument.